AppModules wraps the progressbutton library in two helpers, onViewClicked and setButtonText, whose names say nothing about showing or hiding a button's progress. Callers should call the library's progress show and hide directly, so the update-check button's code reads plainly and AppModules keeps only its real module helpers.

Right now AppModules has two static pass-throughs. onViewClicked(TextView) calls DrawableButtonExtensionsKt.showProgress, and setButtonText(TextView, String) calls DrawableButtonExtensionsKt.hideProgress with the text. They add no logic. Their names only make sense because of the comments above them, and they force AppModules to import TextView and the progressbutton library. I could rename them instead. But a wrapper with a better name would still just shadow a library call that already reads clearly, so I'm deleting both methods and the two imports that only they used.

Every caller has to change along with this. AboutFragment's click handler should call showProgress on checkForUpdateBTN. UpdateCheckListener should call hideProgress with the btn_update string, and its import of AppModules can go if nothing else there uses it. I'll search the project for any other callers before deleting. Behaviour should stay identical: the button shows progress on click and gets its text back when the update check completes.